The ad-block engine exposes its on/off switch under a field called `whitelist`, and the exempt-host provider method is called `getSettingRules`. Both names mislead readers, since the engine also has real per-host whitelisting. Rename them so each name says what it holds, with no change in behaviour.

Today `RequestBlocker` stores the `Enablement` it receives in a public field named `whitelist`. The constructor parameter that is actually the whitelist, a `RuleListProvider`, goes into `domainExemptions`. So a call like `whitelist.isExempt()` reads as a host check when it is really the global blocking toggle, right beside the real `isWhitelisted`/`isElementHidingWhitelisted` checks. `RuleListProvider.getSettingRules()` has a similar problem: it returns normalized whitelisted hosts, not setting rules. I'm renaming the field to `enablement` to match its type and constructor argument, and the method to `getWhitelistedHosts`. A wrapper or alias would only keep the confusion alive.

The field is public, so every reader has to change. That includes both cosmetic-rule paths in this bridge and the popup check in `BrowserChromeClient`. The method is overridden in `AdBlockConfig` and in the test's anonymous provider, so those overrides must be renamed too, or they stop overriding the base method. Existing tests should still pass with only the test's override renamed, which confirms the rename changes nothing else.